The Host test helper's class comment lists the launcher, permission screen, picture picker and activity-result delivery, but not the simulated user touches the class also drives. The comment should list every part of the host the class plays, and the touch helper's code should read consistently with the rest of the class.

Host is a final test helper that plays the Android host's side: launching, permissions, the system picture picker and delivering activity results. It also sends user touches. One method dispatches an ACTION_MOVE sequence interpolated over ten steps and then an ACTION_UP at now + 110 to a view. After that it waits with Host.idle(). The class Javadoc says nothing about touches, so anyone reading it would not expect that helper to be there. I'll add "and the user's touches" to the sentence rather than start a new paragraph, since the comment is a one-line summary of roles.

The qualified call Host.idle() inside Host itself is redundant, so I'll make it a plain idle(). Both forms resolve to the same static method. Nothing changes at runtime, the swipe still finishes by idling, and no caller is affected. No test needs to pin anything down, because behaviour stays the same. Compiling and running the existing tests is enough to confirm that.